Touch dispatch gives priority to the most recently registered touch area. Areas registered early, such as the pause overlay that a HUD sets up first, then lose touches to areas registered later. A touch should go to the first registered area that accepts it and fall through to later areas only when earlier ones decline.

Right now the engine's touch dispatch walks the registered areas so that the last one registered wins. The existing test pins that down: `under` is registered before `over`, and `over` takes the touch. That order does not suit the way registration is moving. `PauseMenu` now registers itself in its constructor, the menu buttons register as touch areas instead of entities, and `ControlZone` registers on the gameplay scene. Whatever registers first, probably the overlays meant to sit on top, should be asked first. So I am switching the dispatch to first-registered priority, with fall-through when an area returns false, rather than having each caller order its registrations backwards.

The test needs the new name, and it now registers `over` before `under`. At the same point (60, 70), action 0 must be taken by `over`. Action 1 must be declined by `over` and still handled by `under`, which shows the fall-through. Any other code that relied on last-wins ordering still needs a check.